The help screen still calls its web service over plain HTTP, both to load the support phone numbers and to send the "inform now" request with the user's email and server user id. These calls should go over HTTPS so that user details are not sent in the clear.

In TicketDadaHelpVC, once haveNetworkConnection() passes, a PhonesAsyncTask is started against the GetPhones endpoint. An InformNowAsyncTask is started against the InformNow endpoint and given currUser.getEmail() and currUser.getUserIdServer(). Both URLs are hardcoded string literals that begin with "http://". The simplest fix is to change the scheme of each literal to "https://" and leave the host, the path, the arguments and the no-network branch alone. MyAccountVC also has an InformNow call, and other screens probably do too, so these need the same switch for every endpoint to match. I could pull the base URL into one shared constant, but that is a larger refactor than this scheme switch needs.

The server has to answer HTTPS on the same paths, and I need to check that. I also need to check how the async tasks open their connection, because a client hardwired to plain HTTP would break here. A test should confirm that both tasks receive URLs with the https scheme and that the phone list still loads.